Test comments in MyReceiverTest use internal shorthand codes such as "J24" and "gaps M3". Those codes mean nothing to anyone reading the test file on its own. The comments should describe the behaviour in plain words so every reader understands what each test checks.

MyReceiverTest has two tests. openedNotificationStartsMainWithBundle checks that opening a notification starts the main screen with the push's extras. addressNoticeShowsMealReady checks that an addressNotice leads the main screen to show the meal-ready notice. Their Javadoc comments start with "J24", and the second one also says "gaps M3". These are labels from some outside tracking scheme. A reader of the file can't decode them, and they go stale if that scheme changes. The useful part of each comment is already the plain sentence after the label.

So I drop the labels and keep the descriptions. For the second test, the "M3" note carried real information: no push actually carries addressNotice. I keep that as plain prose so the reader knows the test covers an input the server doesn't send today. The test bodies and assertions stay as they are, so behaviour doesn't change. Other test files probably carry the same codes and need the same cleanup.